VkSocialPhotos and VkSocialStatus each have their own copy of the same custom Java serialization code for a list of Bitmaps: a count (-1 for no list) followed by PNG bytes per bitmap, null for a missing one. This duplication is wanted gone, so that both classes share one implementation. The stream format must not change, so that data already saved still reads back.

Today VkSocialPhotos.writeObject writes the size of `photos` (or -1 when it is null), then for each bitmap writes either null or its PNG-compressed bytes at quality 100. readObject reverses that with BitmapFactory.decodeByteArray. VkSocialStatus does exactly the same for `images`. I'm moving the loop into package-private static helpers on VkSocialStatus, writeBitmaps and readBitmaps, and calling them from both classes' writeObject/readObject after the default read and write. A separate utility class would be tidier, but both classes sit in the same package and VkSocialStatus already holds the code, so putting the helpers there keeps the move small.

The edge cases are the null list, which is written as -1 and read back as null, and null entries inside the list, which stay null. readBitmaps returns null for a negative count rather than leaving the field untouched. That is equivalent here because defaultReadObject does not set a transient field, so it is null already. VkSocialPhotos no longer needs BitmapFactory, ByteArrayOutputStream or ArrayList. A round-trip test should cover a null list, an empty list, and a list with a null element, for both classes.